Paging in the local lesson list can drift. The next page to request is advanced from whatever the counter currently holds, not from the page that just loaded. After a refresh or overlapping requests, load-more can skip or repeat pages. The next request should always follow the page that actually came back.

On a successful response (code 0), the callback bumps `mpage` with a plain increment. That is only correct if `mpage` still equals the page this response belongs to. If a pull-to-refresh resets the counter while a load-more is in flight, or two requests overlap, the increment is applied to an unrelated value. The counter then points past or behind the real position. The callback already has `page`, which is probably the page number the request was issued for. Deriving the next value as `page + 1` ties it to the data actually received and makes it independent of any interleaving.

The short-first-page branch sets `mpage = 0`, so its comment about being "raised by the increment" needs rewording. The result is still 1 there, so behaviour is unchanged. Failed and non-zero responses still leave `mpage` alone, so the same page is retried. A test should pin down three things. After a successful load of page N, `mpage` is N+1 whatever it held before. An interleaved refresh must not corrupt it. A non-zero code must leave it untouched.